The order job tests (and the sibling checkout, address and blind-box job tests) leave work behind after each test. Late network answers, looper tasks and open windows can leak into the next test's setup. Each test should clean up when it ends so later tests run on a clean slate.

Right now OrderJobsTest has no teardown. When a test finishes, requests it started may still be in flight. Posted looper work and the activity windows it opened also stay around. A late answer or an image load can then reach views of a finished test and lay out a screen while Robolectric is setting up the next test. At that point the next test has no Application yet, so failures appear in an unrelated test. AppDriver.settle() is already documented as meant for @After. It stops all requests, idles the main looper, and, once extended, removes every window view from WindowManagerGlobal.

So I'll add an @After tearDown in this class that just calls AppDriver.settle(), and import org.junit.After. I'm not duplicating cleanup logic per class because keeping it in one helper means every job test gets the same behaviour. I'll add the same teardown to the checkout, address and blind-box test classes. A good check is running the classes in one JVM in different orders and confirming no test fails on leftovers from the one before.